Opening a competition from the poll games feature does not clearly show that competition's prize information. Today it goes through an opaque callback chosen by a bare number, and nobody can tell what the user will see. When a competition is opened, the user should get that competition's prize bottom sheet on the current screen. The login manager provider must also be readable through the poll games config.

Right now openCompetition hands the navigator a SwitchedActionFunction built from the competition id and the magic number 19. A comment says the number selects the action, but the number itself says nothing about what happens. I want the behaviour spelled out where it lives. So I pass navigateWithCallback a lambda that receives the current activity and shows a PrizeBottomSheetFragment. Its arguments Bundle carries the id under "ARG_COMPETITION_ID". Doing this also drops the import of SwitchedActionFunction. I still need to check whether that class has other callers before anyone removes it.

Showing the sheet needs a supportFragmentManager, so I cast the activity with as? BaseActivity. Any other activity simply shows nothing rather than crashing. I'll note that in the KDoc. The context parameter stays unused, as it already was. The argument key has to match what the fragment reads, and I should confirm that.

Separately, loginManagerProvider becomes an override val. That only compiles if IPollgamesConfig declares that property, so the interface has to gain it.

A test should pin down three things. When the activity is a BaseActivity, the navigator callback shows the prize sheet carrying the right competition id. When it is any other activity, nothing is shown. The config also exposes the provider it was given.